Code that reads clients from the per-instance registry is still typed against the concrete NetWorkClinet class, even though the rest of the client API is the ITCPClient interface. The cloud-storage push utility should work with any registered ITCPClient, not only that one class. Then any client implementation can be registered, and callers such as dispatchRequest accept whatever the registry returns.

CloudDownPushUtils fetches QueueManagement.getClients(instanceID) into a Vector<NetWorkClinet>. It takes the first element when the vector is non-empty and passes it to the public dispatchRequest(NetWorkClinet, ...). The file already imports ITCPClient. Other consumers such as SimplePackageDeliverer, ParallelTcpManager and TCPMockManager read the same registry, so the element type has to change everywhere together. The registry's declared return type probably becomes Vector<ITCPClient>, and every consumer has to follow it or stop compiling. I retype the local vector, the local client and the dispatchRequest parameter to ITCPClient, and drop the NetWorkClinet import. I do not add casts back to the concrete class, because that would keep the coupling I am removing.

The logic stays as it is. The enabled-flag check and the client == null guard remain, and so does the handling of an empty or null list. Whatever dispatchRequest calls on the client needs a look: it must exist on ITCPClient, or the code won't compile. Other callers of dispatchRequest that pass a NetWorkClinet still compile if NetWorkClinet implements ITCPClient, which is probably the case but should be confirmed. A test should register a non-NetWorkClinet ITCPClient for an instance id and check that it is chosen and dispatched to. It should also check that a null or empty client list makes dispatchRequest return false.